When a host is resolved through the agent's HTTP DNS hook, an instrumented HttpURLConnection has to send its request exactly once, whichever getter first makes it go out. Today nothing checks this. If a header or content-length getter silently repeats the request on the resolved address, a POST reaches the server twice, which means duplicated side effects for app users. This matters most for non-idempotent calls. I want a regression test that sends POSTs through HTTP DNS and asserts the server receives exactly one per connection.

With a Dns set through MamAgent.get().withDns, HttpInstrumentation.openConnection probably gives back a connection aimed at the looked-up IP rather than the original host. Many getters can implicitly connect and send: getHeaderField, getContentLength, getInputStream. I still need to check how the wrapper hands each of these to the underlying connection. If two paths each cause a connect, one POST turns into two on the wire. Whether that happens today needs a look. Either way, the behaviour is worth pinning down.

I only want a test here, and I'll run it against the test server the suite already has. AppStart.launch() and AppStart.server() give me a StandInServer, and its getPosted records what arrived per path. To force the DNS path I rewrite the server URL from 127.0.0.1 to localhost, and the lookup maps localhost back to 127.0.0.1. Any other host returns null, so other traffic in the run is left alone. onConnectFailed can stay empty. The Dns must be cleared in a finally block so later tests don't inherit it.

I use POST because a repeated POST shows up as an extra record, where a repeated GET might pass unnoticed. I make two connections on one path. The first is started only by getHeaderField on a header that doesn't exist, which still has to send the request even though it returns null. The second is started by getContentLength, and I then open and close its input stream. The assertion is that /mam/once got exactly two POSTs, which means one per connection with no duplicates, whichever getter came first.